The rectangle watch-face preview screen is broken. It does not build: it sets a layout field that does not exist, and it reaches the category view model under names the view model does not have. Its preferences are not ready when the screen sets itself up. Its buttons also trigger the wrong actions. Opening a face should show exactly that face. The settings button should open the face's edit sheet and keep the screen open. The close button should leave the screen, and the favourite button should do the favourite action. This is the main way users look at and customise a face.

Right now the activity wires its buttons with `PreviewClickListener` kinds 1 for favourite, 2 for settings and 0 for close. Judging by what the screen should do, kind 0 opens the edit sheet (a `HomePreviewFragment`) and kind 1 finishes the activity. So close currently opens the sheet, and settings does something else. I'll give settings 0 and close 1. Favourite takes 2, which is probably the favourite action, but I want to confirm that in `PreviewClickListener`. Share and position keep their current callbacks.

The view pager sizing sets `layoutParams.S = 0.63f`, and `ConstraintLayout.LayoutParams` has no such field. The intent is clearly a height percentage of the parent, so it becomes `matchConstraintPercentHeight`. Start and end are already constrained to the parent.

The bigger build problem is that the screen's body calls `putValue`, `loadCategory`, `sortData`, `categoryData`, `stateData` and `eventData` on `CategoryViewModel`. It also passes a `PreviewCallback` straight to `observe`. The view model actually offers `loadBySort`, `loadByCategory`, `previewItems`, `favouriteState` and `actionEvent`. I could rewrite every call site, or add these names to `CategoryViewModel`. But that view model is probably shared with other screens, and I'd rather not widen it for one activity. Private extensions inside the activity keep the mapping local and leave the setup and observation code as it is.

Two of these mappings need care. `previewItems` posts the whole list loaded so far for both sort and category loads. So `sortData` maps each value to `Resource.success` and feeds callback 0, which displays the full list. Nothing posts pages one at a time, so `categoryData` returns a fresh, empty `MutableLiveData` and the appending callback 1 never fires. Without that, pages would be added twice. Both getters build a new LiveData on every access. That is fine only because each is read once when the observers are set up, and I'll note it. The `observe` helper just hands each posted value to the `PreviewCallback`.

Preferences are a separate problem. `BindingActivity`'s `onCreate` runs the setup hooks, and those read `preferenceHelper` before anything assigns it. I'll override `onCreate` to take the preference store from the activity component's `applicationComponent.preferenceStoreProvider` and cast it to `PreferenceHelper`, before calling `super.onCreate`. The wallpaper drawing activity needs the same override, casting to `PreferenceStore`. The fragment base's injection has to target `ImageCropFragment` rather than `PreviewDialogFragment`. I'll also check the binding class exposes every view the screen touches, including `image` for the favourite tint.

For testing, I'm making `adapter` non-private and adding plain accessors for the view model and the preview adapter, so a Robolectric test can inspect the screen without reflection. The test should start the activity with one `HomePreviewModel` in the `EXTRA_ITEM_TODO` extra and assert the adapter holds exactly one item. It should click settings, idle the main looper, and check that a `HomePreviewFragment` is attached while the activity is not finishing. Then it should click close and check that the activity is finishing. That pins the corrected button mapping, the injected preferences and the compiling setup path together.